The connectDevice parameter has a different name in every implementation: arg0 in Fridge, connectstring, peerJid and from elsewhere, and ip on DeviceInterface itself. The name should say that callers pass the device serial number, consistently everywhere, without changing behaviour.

In Fridge, connectDevice(String arg0) checks whether arg0 is an instance of String. Since the parameter is already declared String, that check fails only for null. When it passes, the method sends a CreateFridgeChatCmd and then a RequestFridgeDataCmd built from the same value, which asks once for the current state. The name arg0 says nothing about what that value is. The second command's local, condition1, is just as opaque. I'll rename the parameter to sn and the local to requestStatusCmd. I'll keep the instanceof check and the order of the two sends exactly as they are, because this is a naming cleanup and not a logic change.

The interface currently declares the parameter as ip, which is misleading. It changes to sn too. AirCondition, CurrencyDevice and Heater follow, including Heater's super call and its sendAsyncRawCommand argument. Renaming a parameter can't break callers in Java, so a test only needs to confirm that connectDevice still sends the same commands, in the same order, with the serial number passed through unchanged.